The app's fragments no longer compile against the consolidated shared UI layer. FragmentInfo now comes from a single UI package, and BaseFragment asks subclasses for their layout through a getter method rather than a property. SummaryFragment needs to follow this contract so the market summary screen builds and shows its layout again.

SummaryFragment currently imports FragmentInfo from app.navigation and supplies its layout through an overridden layoutResId property whose getter returns R.layout.fragment_market_summary. The shared base class now expects an overridden getLayoutResId() function, and FragmentInfo lives in app.ui. Sibling fragments such as PortfolioMenuFragment, MyPageFragment, LoginFragment and OtpLoginFragment are all moving to the same contract, so this one has to match them. I am only switching the import and turning the property into a function override that returns the same resource. The newInstance factory keeps calling FragmentInfo.create with the same arguments, so callers should not notice any difference.

I am not adding a compatibility property. It would keep two ways of declaring a layout, and the other fragments are already being moved off the old one. The app.util.bindView import already points to the new location. A compile check is the main verification. A light instrumentation test should confirm that the fragment inflates fragment_market_summary and that newInstance produces a FragmentInfo with the given title.